The episode-selection flow decides between playing an episode and showing the subscribe dialog using a different settings value than the other media-selection observers. It also runs a cast-manager preparation step that those observers should not need. I want episode selection to read the same watch-ads-to-unlock setting as the rest, and to drop the cast side effect, so that all selection paths behave the same way.

Today, `EpisodeSelectObserver` calls `castManager.prepare()` before `selectAnimeSource` when the source type is 1 and the session check returns 1. Its later branches read `appConfigManager.getConfig().getSubscribeMode()`. `MediaObserver` already decides with `getSettings().getWatchAdsToUnlock()`. The sibling observers are split: `MediaSelectObserver` uses `getConfig()` for its stream-mode and subscribe checks, while `MediaSelectionObserver` uses `getAdsMode()`. So the same decision comes from different sources. The fix is to switch every one of them to `getSettings().getWatchAdsToUnlock()`, and to switch the stream-mode check to `getEnableServers()`.

For the cast manager, I could delete the call outright. I prefer `Objects.requireNonNull(castManager)`. It still fails with a NullPointerException when the adapter has no cast manager, as the old dereference did, but it no longer triggers prepare or refresh work before the picker opens. That cast work is probably unwanted here. I need to apply the same change to `MediaSelectObserver` (both ladders), `MediaSelectionObserver` and `MediaObserver`.

The order of the branches and the "1" code passed to `showSubscribeDialog` stay as they are. A test should check three cases:
- With the flag at 1, a source type other than 1 and a session result of 0, the dialog opens with "1".
- With the flag at 0 and a source type of 0, `selectAnimeSource` runs.
- A null `castManager` still throws on the type-1 branch.